The device model class has grown several accessor names for the same piece of data: version, ESN, COM port, physical address, type code and the category/position marker each go by different names in different screens. Callers pick whichever alias they happen to know, so it is hard to tell which field a screen really reads or writes, and drift between aliases can silently break features. Each concept should have one name, used everywhere. The export device list screen must keep behaving exactly as it does now: same unavailable-device handling, same generated names, same ESN results.

The export device list screen reads and writes DeviceInfo through a set of short aliases: getVersion/setVersion for the firmware version string, setEsn for the serial number, getTypeCode for the numeric type, getComPort and getAddress for the port and address shown in generated names, and setPosition(-1) when each device is reset during grouping. The same class is reached from other screens through yet other names (getPortNumber, getNodeId, getDeviceTypeCode, setSelected and so on). The DeviceInfo accessors are being consolidated to one name per concept, so this screen has to move to the consolidated names or it no longer compiles.

The version string matters most here, because "45056" is used as the unavailable marker. Select-all skips devices with that version, allUnavailable returns early on the first device without it, the child click handler ignores such devices, and the group count subtracts them. readPidVersion returns early when the version is already "45056" and otherwise keeps the old value on a failed read, while the two other version readers write "45056" on failure. Every one of these reads and writes has to switch together to getDeviceVersion/setDeviceVersion; if even one touched a different field, marking and checking would fall out of step and unavailable devices would become selectable. The local logger case, which writes "45057", the type "SmartLogger2000", the name "Logger(Local)" and the selected device name as ESN, moves the same way.

For the ESN, both the success path and the failure path, which stores the error message when registerData is non-null, go through setDeviceEsn. The ESN-readable test passes the type number, so getTypeCode becomes getDeviceTypeNo; I need to confirm it is the same underlying value InverterConfig.isNumeric expected before, since a different field would quietly stop or start ESN reads. The generated names such as "20KTL(COM1-3)" and "SUN2000(COM2-5)" are built from port and address, which become getPort and getPhysicalAddress. The other screens that also switch to those two names suggest this is the shared port and physical address pair, but it is worth checking that the old getComPort and getAddress really held the same values, or the names in the list will change.

The reset during grouping, setPosition(-1), becomes setDeviceCategory(-1). Probably position was just an alias for the category slot; I still need a look at whatever reads that field later in the screen to make sure -1 keeps its meaning. setChecked(false) keeps its name here.

I am doing a straight rename rather than keeping the old names as deprecated delegates on DeviceInfo. Delegates would leave the ambiguity in place and let new code keep picking aliases, which is the problem itself. A rename makes the compiler point at every stale caller across the project, including the places in the service and management screens that change alongside this one. Nothing in this screen's logic, comparisons or string constants changes.

A test should pin the behaviour that rides on these fields: a device whose version read fails ends up with "45056", is skipped by select-all and ignored on click, and a group made entirely of such devices is reported as all unavailable. It should also check that a failed ESN read stores the error message, that a device without a name gets "model(COMport-address)", and that the local logger entry still gets "45057", "SmartLogger2000" and "Logger(Local)".